The app's Robolectric job tests each carry their own copies of the same helpers: opening an activity, logging in through the login screen, confirming the not-on-Wi-Fi dialog, registering a fake WeChat install, giving the MediaPlayer shadow a media length, and searching the view tree. The copies have drifted in name and behaviour, and each class logs out in its own way. A login can also leak from one test into the next. Every test should start logged out from a clean state and use one shared, consistent set of helpers.

VideoPurchaseJobsTest currently has its own @Before, logOut, which calls HuanxinLoginUtil.logOut on the Robolectric application and clears the next started activities. It also has a private toolbox: start builds and sets up an activity, login drives UserLoginActivity with fixed credentials and waits for GolfApplication to report an active account, confirmNotWifi clicks the positive button of the latest AlertDialog, installWechat installs a package named com.tencent.mm, media registers a 5000 ms MediaInfo for a server path, and find, textView and click walk the decor view. VideoJobsTest and CoachChatJobsTest keep similar copies, each with a slightly different logOut; VideoJobsTest's, for example, does not clear started activities.

The deeper problem is state kept across tests. UserService is a singleton, and its mInstance keeps the AccountManager of whichever application created it first. Robolectric gives each test a fresh application, so a later test can still see an earlier test's account through that stale instance. Logging out through HuanxinLoginUtil alone does not fix this. The shared AppTest base is the right home for the fix: a single @Before, startLoggedOut, resets UserService.mInstance by reflection, logs out, and clears started activities. Every subclass then gets the same starting point, and I drop the per-class @Before methods.

I also move the helpers into AppTest rather than copying the best version into each test class. Once they live there, this class uses open, next, login, installWeChat, media, answerDialog, find, withText and click(View) from the base. media now takes the full URL and the duration, so the caller chooses both instead of the helper assuming BASE_URL and five seconds. Here I pass HttpRequest.BASE_URL plus the path and 5000, which keeps the current behaviour. answerDialog(true) replaces confirmNotWifi. I assert its result so that a player that never shows the dialog fails the test instead of passing quietly. What exactly it returns still needs a look in the base.

Two small local helpers stay here. The old click(Activity, String) would sit awkwardly beside the base's click(View), so I rename it to tap and build it on withText plus click, which already idles the main looper. text now goes through withText and casts to TextView. The shared find must keep the old rule of returning only visible views. job24 depends on it to pick the visible ListView inside the pager, so I need to confirm that when I move it.

In job25 I take out the collect step on LiveDetailActivity, which waited for the 收藏 button, tapped it, and checked the backend record for video 2. job23 already covers collecting end to end, from the tap through the backend record to the collection list. job25 can then focus on each player reaching the 00:05 duration with the shared media. With the other test files changing to the same base, I need to check each one for leftover references to the removed imports, such as RuntimeEnvironment, ShadowAlertDialog and GolfApplication.

The tests should pin down the following. Each test begins with no active account even if an earlier test logged in, and that needs to hold whatever order the tests run in. job22 still sees exactly one PulltoRefreshWebViewActivity intent after the code button. job23's list intent carries the same media URL. The non-Wi-Fi dialog must be present and accepted before each player shows its duration.